The decoration bookkeeping screen (DecorationKeepAccounts) no longer builds. It still creates its view model through the deprecated ViewModelProviders helper. It reads many view-binding fields that do not match the view IDs in its layout and in the bill-type item layout, and it calls a toast method under a name the ToastUtil helper does not seem to offer. The fragment should compile again against the current layouts and lifecycle library and keep the same behaviour: the same fields, validation toasts, unsaved-change detection, buy-way toggling, related-goods card and save flow.

Today the fragment gets decorationKeepAccountsViewModel from ViewModelProviders.of(this). A line further down it already builds billViewModel with ViewModelProvider(this). So the replacement is used here already, and switching the first call only affects how the instance is obtained. Both calls scope the model to the fragment's own ViewModelStore, so the instance and its lifetime stay the same. MarketPraiseFragment and DecorationRestoreFragment use the same old helper for DecorationKeepAccountsViewModel, so they get the same swap, and the import goes away in each file.

Most of the breakage is in view-binding names. The code expects etRemarks, etBrand, etModel, etContent, tvSave, ivBack, llContent, tvAddGoods, ivDeleteWiki, tvWikiTitle, ivWikiCover, tvGoodsNameTitle, llGoodsInfo and titleBar. In the bill-type item it expects tvName. The generated bindings probably expose etRemark, tvBrandName, tvBrandType, tvShopName, btnSave, vhIvBack, clStore, tvRelatedGood, ivDeleteGood, tvGoodName, ivGood, tvGoodsHint, linAll, transView and tvType instead. I could rename IDs in the layouts to fit the code. But those layouts may be shared or referenced elsewhere, so I treat the layout XML as the source of truth and change only the Kotlin references. Each rename is a one-for-one mapping. None of the surrounding logic changes.

The same care applies to ToastUtil. The five validation messages for missing amount, category, goods name, fee name and buy way should stay word for word. Only the call changes, to showToastText with the same context and string. I still need to confirm that its signature takes those two arguments and shows a short toast like before.

There are a few edge cases. tvBrandName, tvBrandType and tvShopName carry a tv prefix, yet the code calls setText on them in initView and reads their text in generateTag. That works for any TextView. But if they are not editable in the layout, the user can no longer type brand, model or shop, so that needs a look. clStore must keep following rb_local, both in the checked-change listener and when an existing taskBill is restored. ivDeleteGood still has to clear the R.id.tag_item tag as well as hide clWikiCard, otherwise generateTag would send a stale wiki_id. The remark gravity logic has to keep its post-layout lineCount check on the renamed etRemark. btnSave must still be re-enabled in the publishBill callback, or a failed save leaves the button dead. In the item adapter, tvType has to get both the category name and the isSelected highlight.

Nothing else in this file needs adjusting beyond those references. Other files move in the same direction: another message-item helper switches to new binding names and plain setTextColor calls. Any remaining ViewModelProviders callers elsewhere in the project should get the same treatment so the dependency can go.

A test should pin down three groups of behaviour. The first is the unsaved-change check: with no taskBill, text in etMoney, tvGoodsName or etRemark, or a chosen bill, counts as a change, and with a taskBill, differing title or remarks count. The second is the mapping in generateTag: brand from tvBrandName, model from tvBrandType, content from tvShopName and remarks from etRemark, with goods fields left alone for labour bills. The third is the save flow: each validation toast appears in order, clStore toggles with the buy-way radio, and deleting the related good yields a null wiki_id and resets tvRelatedGood to its add prompt.